The game center screen no longer matches the shared ad helper and ad listener contract that the rest of the app is moving to. The activity still checks readiness, loads ads and implements listener callbacks under older names, so it will not build against the unified interface. On the "ad already ready" path it also cancels the preload right after registering its callback, so the ad the user expects may never play. The activity needs to follow the same ready, error, exposure, click and finish callbacks and the same ready-check and load calls as the other ad callers. Reward handling and event reporting should keep working.

Right now `runByMode` asks `AdHelper.isReady` whether an ad for the placement is waiting. If one is, `loadAdThenRun` registers an `AdHelper.AdLoadListener` with `InterstitialAdManager` and then calls `AdHelper.cancelPreload`. If not, `loadRewardThenRun` shows the delayed loading dialog, builds a listener and hands it to `AdHelper.preload` together with a context. Both listeners implement `onLoaded`, `onFailed`, `onClosed`, `onSkip` and `onResult(boolean)`. The last one builds the result map and goes through `handleAdResult`.

The listener interface and the helper's entry points are being unified across every caller. The other presenters each used their own vocabulary: `onShow`/`onClose`, `onAdLoaded`/`onAdError`/`onAdClosed`, `onDismiss`. Those are all settling on one set of names: `onReady`, `onError`, `onExposed`, `onClicked` and `onFinished(boolean)`. Readiness is checked through `isAdReady`, and a fresh load with a listener goes through `loadAd(context, placement, listener)`. Once the shared interface changes, this activity will not compile until it follows the same names. So the bulk of the work is a careful rename.

The one place that is more than a rename is the ready-ad path. Registering a callback and then cancelling the preload makes little sense. `LuckyCatDrawPresenter` does the same registration and then calls `AdHelper.preload(placement)` with no listener, which is the pattern I want here too. `preload` with just the placement string now means "use or trigger the prepared ad for this placement". The context-plus-listener form becomes `loadAd`. I could keep the old helper names as aliases inside `AdHelper`, but that keeps the naming drift alive. Every caller is changing anyway, so switching this one directly is cleaner.

The mapping of old methods to new ones needs care, because the bodies carry behavior. `onLoaded` becomes `onReady`, and in the load path it still reports the event, calls `state.release()` and dismisses the dialog. `onFailed` becomes `onError` and keeps the log, the throttled toast and the dialog dismissal, so a failed load never leaves the spinner hanging. `onResult` becomes `onFinished` and still feeds `handleAdResult` with the rewarded flag. The bodies of `onClosed` report an event, and those bodies move to `onExposed`. That means the report now fires at exposure time instead of on close, and I should confirm that is what the reporting expects. `onSkip` was empty and maps to the empty `onClicked`. The encoded strings passed to the reporter and the log stay exactly as they are. I leave them untouched and only move them with their bodies.

Beyond this activity, every other implementer of `AdLoadListener` and every caller of the old helper methods has to move in step. That includes `MinePresenter`, `DriftBottlePresenter`, `LuckyCatDrawPresenter` and probably more. I also still need to look over `AdHelper` and `InterstitialAdManager` themselves, to confirm that `preload(String)` with no listener really delivers to the registered callback.

For tests, I want a fake helper that reports an ad as ready, so I can assert that the registered callback is used and that a preload is requested, not cancelled. On the not-ready path, the test should check that `loadAd` receives the listener. Firing `onFinished(true)` and `onFinished(false)` should reach `handleAdResult` with the matching flag. `onError` should dismiss the loading dialog, and `onReady` should release the state holder.